Messages about reading the Chromium WebView version go out through the WebView's own logger and not the rich-text composer's logger. So failures to read the version, and the reported version, do not appear next to the rest of the composer's diagnostic output. That makes rich-text editor problems harder to follow. These messages should use the composer's logger.

WebViewVersionCallback is a BiConsumer over WebViewVersion and Throwable. When a throwable is present, it logs "Couldn't read webview version" as an error. Otherwise it records the user agent and the Chromium version as DiagnosticsReporter metadata, tracks both through EventTracker2, and logs "Chromium WebView v" plus the version at info level. Both log calls go through CeWebView.LOG. The callback belongs to the rich-text composer's script code, so its messages should sit with the composer's other output. I'll switch both calls to RichTextComposerCe.CE_LOGGER, keep the same message text and the same levels, and leave the metadata and event tracking as they are. I also need to confirm that CE_LOGGER can be reached from this package.

The CeWebView import may then be unused here. Another file in the same change set adds its own CeWebView import, which suggests code is moving around CeWebView.LOG. Other files that use it still need a look. A test should check that the error case and the success case both log through CE_LOGGER, and that the metadata and analytics events are unchanged.